In the switch and checkbox listeners, the callback's boolean parameter is named `z`, which says nothing about what it holds. A reader has to stop and work out that it is the new checked state each time it is used. Name it descriptively so the listener logic reads clearly. Behaviour must stay exactly the same.

In SwitchCheckListener, onCheckedChanged receives the compound button and a boolean named `z`, then branches on `kind`. For case 0 (AddUpdateInvoiceActivity), `z` is assigned to `autoFillEnabled` in the else branch, and `refreshSummary()` runs on both branches. For the client form case, `z` decides between copying the name into `cityInput` and setting `checkBox` from `matchesNameAndCity`. The value is always the button's new checked state, so I rename it `isChecked`, the name Android's OnCheckedChangeListener documentation uses. This is purely a rename and changes no control flow.

SwitchCheckedListener has the same `z` parameter. There it feeds `assignContact` and the `String.valueOf` value stored under TEST_MODE. I rename it in the same pass so the listeners stay consistent. Other listeners probably share the pattern and are worth checking. Nothing new needs testing beyond confirming the code still compiles and that the existing switch behaviour, including the stored "true"/"false" text, is unchanged.